The data layer's repository types are being renamed. The account source becomes an auth repository, and the user data repository is folded into a single user repository. The reader-group task still casts to the old user data repository type, so it no longer matches the renamed API. It needs to use the current user repository type so the project builds and stays consistent.

In ReaderGroupTask, action kind 4 receives its repository untyped through `first`. It casts that to UserDataRepository, reads `coreStore.database`, and gets a `userDao()` from the AppDatabase held by the holder. Elsewhere in the data layer the types are being consolidated. Call sites like EmailViewModel and LoginViewModel move from UserAccountSource to AuthRepository and keep UserRepository. So the old name here is a stale reference. Both the import and the cast have to point at UserRepository.

The risk is at runtime, not at compile time. Because `first` is Any, a caller still passing some other object would only fail with a ClassCastException when the cast runs. I still need to check that whatever builds kind-4 tasks passes the renamed repository, and that UserRepository exposes `coreStore` with the same `database.holder.database` chain. A test should pin down that a kind-4 task built with a UserRepository and a nick string reaches the user DAO without a cast failure.